ErrorDelayThread keeps its stop, check-requested and report-suppressed flags in plain fields. Other threads set these flags, and the delay thread may never see the new values, so it can fail to stop or miss a requested check. Changes to these flags must reliably reach the running thread.

ErrorDelayThread extends Thread and holds three boolean fields: stopRequested, checkRequested and reportSuppressed. Going by their comments, stopRequested interrupts the thread, checkRequested records that the error handler asked for a check, and reportSuppressed records whether an error report was suppressed. The error handler or a shutdown path probably writes these from another thread, while the delay thread reads them in its loop. As plain fields they carry no visibility guarantee, so the JIT may hoist a read out of the loop and the thread could spin forever or never notice a check request.

The smallest fix is to mark all three volatile, which makes every write visible to later reads. I prefer that to synchronized accessors or AtomicBoolean because each flag is written and read on its own. I still need to look for any spot that does a read-then-write, such as clearing checkRequested after acting on it; volatile does not make that atomic, and a request arriving in between could be lost. A test should have another thread set stopRequested while the delay thread waits, and then assert that the delay thread ends within a bounded join.